In the Bluesnap setup screen, the auto-connect and authentication choices sent back on confirm do not always match the checkboxes. If a checkbox starts out checked, or its state changes without a click, the result still carries false. The result should reflect what the user sees.

Right now `autoConnect` and `authen` change only inside the click listeners on `chbAutoConnect` and `checkBox2`. The existing comment admits this: the flags keep their false defaults unless the user toggles them. A checkbox checked from the layout, or restored by the system after a configuration change, never fires the listener. Then `sendResultAndFinish()` sends values that disagree with the screen. The cause is that the flags shadow the widget state instead of being read from it.

The simplest fix is to read both checkboxes again in the confirm path, right after `devicePin` is set and before `sendResultAndFinish()`. That way the checkbox is the single source of truth at the moment the result goes out. I leave the click listeners alone, in case other code reads the flags before confirm. I will update the comment so it no longer claims the defaults persist. A test should check a box without clicking it, confirm, and verify that the result carries true.